The static descriptor and accessor-table fields in ChatProtos carry names that don't match the message types they describe. For example, the table used by Payload is called noticeAccessor, the one used by Coordinates is extraAccessor, and the one used by ChatMessage2 is statusAccessor. Anyone reading a message class's internalGetFieldAccessorTable has to count nested-type indices to confirm it points at the right table, and a mix-up would be easy to miss. Please name these fields after the message types they serve, so each class's lookup is obvious at a glance. Behaviour must not change.

Today ChatProtos builds its file descriptor from descriptorData and then fills five descriptor/accessor pairs. The top-level type at index 0 goes into messageDescriptor. Its nested types at indices 0 through 3 go into replyDescriptor, noticeDescriptor, statusDescriptor and extraDescriptor. Each gets a FieldAccessorTable built from a list of Java accessor names. Reading those lists, the names clearly don't match the types. The "notice" table lists From, To, ChatId, MediaId, Thumbnail, Attachment, which is the Payload message. The "status" table lists SenderId, TargetId, Text, Direction, Signature, Token, which is the chat message. The "extra" table has only Latitude and Longitude, which is Coordinates. The message classes already reflect this: Payload reads noticeAccessor, Coordinates reads extraAccessor, and ChatMessage2 reads statusAccessor.

The fix is a pure rename. The top-level type becomes envelopeDescriptor/envelopeAccessor. Its field list (ReceiverId, Content, Coordinates, Message, TaskId) reads like a wrapper, so "envelope" fits it better than "message", which would also clash with the generic meaning. Nested index 0 becomes attachment, index 1 payload, index 2 chatMessage, and index 3 coordinates. I'm naming index 0 attachment because its fields (Name, Address, Email, AvatarUrl, Remark, SellerId, Kind, Phone) look like a contact-style attachment. I should check the class that reads replyAccessor to confirm that name matches it. I'm not touching the indices, the order of the getNestedTypes().get(n) calls, or the accessor-name arrays. Those arrays must keep matching the descriptor's field order, and the existing comment about Java accessor names versus protocol field names still holds.

I could reorder the nested types or regenerate the descriptor bytes so the names come out of the schema, but that risks changing the wire format and the descriptor contents. The descriptorData table stays exactly as it is. Renaming only the Java-side static fields keeps serialization identical. The final/non-final split is kept too: descriptors stay final, and accessor tables stay non-final as they are now.

Every reader of the old field names has to move along with this. I know about Payload, Coordinates and ChatMessage2 switching to payloadAccessor, coordinatesAccessor and chatMessageAccessor. The envelope class and the attachment class presumably read messageAccessor and replyAccessor, and they need the same treatment. The fields are package-private, so the compiler will flag any reference I miss within the package. Nothing outside the package can see them, which limits the blast radius. Anything that gets these tables by reflection or string name would not be caught by the compiler, so I'll search for the old names as text too.

One edge case is the static initializer order. The nested descriptors are taken from envelopeDescriptor, so it must still be assigned first. Since I'm only renaming, that order stays the same. I also need to keep ChatMessage2's naming in mind: the field is chatMessage without the trailing digit, which is fine because it describes the type, not the class.

For tests, I want to pin down that each message class's internalGetFieldAccessorTable returns a table whose descriptor is the expected one. Payload's table should have the full name of nested type 1, Coordinates that of nested type 3, and ChatMessage2 that of nested type 2. A round-trip test should serialize each message, parse it back, and check that the bytes are unchanged. That confirms the rename didn't shift any table onto the wrong type.